The number-in-week dialog calls the event bus and the ViewPager through short, unclear method names (de.a.a.c_2.a().c, viewPager.a). These do not match the EventBus and ViewPager APIs used elsewhere. The dialog should use the readable library calls so it compiles against the real libraries and stays maintainable.

Today NumberInWeekDialog posts its results through de.a.a.c_2.a().c(...). It does this in two places: the confirm handler posts an IntHolderAlt carrying the day value at the current pager page, and onBackPressed dismisses and posts -1 as "no choice". The page listener is attached with viewPager.a(pageListener). Neighbouring classes such as BaseDialogFragment, BaseFragment and SelectExercisesFragment are moving to EventBus.getDefault() with register, unregister and post. A dialog that still reaches the bus through the unclear class would be out of step with them, and it probably would not resolve at all once those names go away.

I switch to de.greenrobot.event.EventBus.getDefault().post(...) and viewPager.addOnPageChangeListener(pageListener). I keep the fully qualified name, as the file already does, instead of adding an import. Behaviour must not change. The posted values stay the same: the list value at viewPager.getCurrentItem() on confirm, and -1 on back. The empty-list early return stays. The listener must still be attached before setAdapter, followed by the explicit selectPage(0), because ViewPager does not fire onPageSelected for the first page. A test should check that subscribers receive the selected day on confirm and -1 on back.